Toast calls across the app pass a bare literal 0 as the duration instead of the named Android constant. This hides intent, invites lint warnings, and makes the code harder to read. Every toast should state its duration explicitly by name, with unchanged behavior.

In RegisterEvent, both the success-false branch and onErray of each request callback call Toast.makeText(activity, response.getMsg(), 0). The literal 0 is probably the value of Toast.LENGTH_SHORT, so users see short toasts today, but the raw int says nothing to a reader. Android's lint also flags it, because the duration parameter expects one of the defined constants. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the current duration and makes it readable. Switching to LENGTH_LONG would change what users see, so that is out of scope.

The same pattern appears in other event classes and activities, such as SuggestEvent, RegisterFinishEvent, OrderListEvent, ReserveEvent, LoginActivity, IdentifyActivity and FoundPsdActivity. Those need the same edit, and a project-wide search for makeText with a trailing 0 should catch any stragglers. I'll leave messages and control flow as they are. A test would only need to confirm that toasts still show with short duration. Lint no longer reporting the duration warning is the practical check.